Call sites log through single-letter LogUtils methods (a, b, c, d, e) whose levels are unclear, so readers can't tell a debug line from an error. Every call should use the standard level names (v, d, i, w, e, tag) while logging at exactly the same level as today.

In syncCookie, CookieUtil logs the incoming url and, once a non-empty host is parsed, the host and the isSetCookie flag, all through LogUtils.c. Judging from the other call sites being converted, c corresponds to info. So the faithful rewrite here is LogUtils.i for all three lines. Nothing else in the method changes: the URL parsing, the empty-host guard and the CookieSyncManager setup stay as they are. The malformed-URL branch still only prints a stack trace.

The main risk is the mapping, not this file. Old e appears to mean warn and old b means error, so every existing e has to become w before any b becomes e. Otherwise calls get pushed to the wrong level. The same care applies to d becoming v and a becoming tag or d. The remaining callers across the project still need a look so the old names can go. A check should confirm that syncCookie's three messages still come out at info, with unchanged text.